Tests can only point the app at the stub backend or at a port where nothing listens. They cannot reproduce a server that answers badly, such as returning a 500 or dropping the connection partway through an image. Those cases need coverage: a server error should not log the user out, and a truncated photo download should report that there is no photo instead of breaking.

The shared test helpers offer `deadUrl()` for a refused connection and `withProdAt` to point prod mode at a given URL. Everything else goes through `StubBackend`, which probably answers with well-formed responses. So I can't send a 500 with an empty body, or a reply whose `Content-Length` promises more bytes than arrive. I'll add a tiny server on `ServerSocket(0)` that runs on a daemon thread. For each request it reads header lines until a blank one, writes a fixed reply string unchanged, and closes the socket. Writing raw bytes is the point, since it's the only way to state a length of 1000 and then send only "abc".

There are edge cases. `readLine()` returns null if the client disconnects early, so the loop checks `isNullOrEmpty`. Request bodies are never read, which is fine for these GETs. Sending `Connection: close` stops the client from reusing the connection. The cut-off reply should go in a shared constant so several test classes can use it. The tests should check three things: a 500 leaves the stored token in place, a truncated photo shows the no-photo toast with no drawable, and a reused notification row never shows a stale or broken image. The app code behind each case still needs a look.